The payment fragment no longer builds against the rest of the app. The contract and attachment models and the permission helper now live in consolidated packages, and `ContractInfo` exposes its fields under new getter names. Several calls also use short, unclear method names in place of the standard support-library Fragment and Google Play Services APIs. The fragment should compile again and read the building, unit, sales, company and product values from the current contract model. It should also show the payment-method dialog and build the gateway URL as before, and tie its location client to the real fragment lifecycle.

Right now `PaymentFragment` imports `AttachmentItem`, `ContractInfo` and `PermissionHelper` from packages that the neighbouring screens no longer take them from. `PaymentFragment2`, `PropertyInnerDetails`, `PropertiesDetails` and `PaymentDetailsActivity` all take `ContractInfo` from `app.model`, and `PaymentFragment2` and `PropertyInnerDetails` also take `AttachmentItem` from `app.model` and `PermissionHelper` from `app.common.core.permission`. `InvoiceItem` stays in `app.core.common.model`, so that import is left alone. The getters this fragment calls also no longer match the model the other screens use. They call `getUnitNo`, `getSgenr`, `getBukrs` and `getFlSales`, and `getBuildingName` and `getOamCompanyCode` keep their names. So I map `unitNumber`, `salesGenNumber`, `companyCode` and `productId` onto those four, and keep the other two calls as they are. `productId` going to `getFlSales` matches how `PropertiesDetails` reads the sales flag.

The second problem is the cluster of calls whose names are unclear: `builder.a(...)`, `builder.e()`, `googleApiClient.f()`, `pmd.l1`, `pmd.z1(v(), …)`, `B().getString`, `googleApiClient.l(k())`, `g()`. From how they are used, each has an obvious public counterpart. The builder adds the Places geo-data and place-detection APIs, then builds and connects. The dialog gets a target fragment with request code 1 and is shown on the fragment manager under the tag "DialogFragment". The gateway URL pulls `propertybook_scheme` and `server` from resources. `PaymentFragment2` is being moved the same way (`getString`, `startActivity`, `GoogleApiClient.OnConnectionFailedListener`), so I follow that pattern rather than adding wrappers that keep the odd names alive.

The lifecycle methods matter most. `s0`, `y0` and `z0` carry `@Override`, but the class extends the support `Fragment`, which has no methods by those names. The intended hooks are `onPause`, `onStart` and `onStop`. Only with those names does the client's auto-manage get released when the fragment pauses, and the client get disconnected when it pauses or stops. Otherwise the build fails on the annotation or, at best, the hooks never run. I keep each body's order of operations exactly: `super` first in the pause and start hooks, and disconnect before `super` in the stop hook. That way I change only the naming and not the behaviour. The start hook calls `stopAutoManage` and `disconnect` right after the client is set up in creation. That is surprising and deserves its own look, but it is outside what I'm fixing here.

I considered keeping the old model getters by adding aliases on `ContractInfo`. But the other screens are already switching to `getBukrs`/`getSgenr`/`getUnitNo`, and two sets of names for the same fields would drift. I also considered casting `context` to reach the fragment manager or resources. Using the fragment's own `getFragmentManager()`, `getResources()` and `getActivity()` avoids relying on `context` being the hosting activity.

Edge cases: `enableAutoManage` still casts `context` to `FragmentActivity`, which holds only if the fragment is attached to one. `getActivity()` in the pause and start hooks is non-null while attached, which is when those hooks run. The `paymentMethods.size() > 0` guard before showing the dialog stays unchanged.

Other files still need checking: whatever constructs `PaymentFragment` and every remaining user of the old model packages, since more files move in this same sweep. For tests, I'd pin down several things. The fields read from a `ContractInfo` should land in the right variables. Tapping the payment-method button with a non-empty list should show the dialog with this fragment as the target and request code 1. The payment URL should contain both resource strings. Stopping the fragment should leave the API client disconnected.